When someone leaves the result screen while the percentage is still counting up, for example by switching apps or turning the screen off, and then comes back, the count never finishes. The number freezes, the music stays silent, and the heart keeps animating, so the result is never revealed. Coming back should continue the count and the music from where they stopped, and a finished result should stay as it is. Also, when taking or sharing the screenshot fails, the share and back buttons stay hidden and the file may stay open. Both should be fixed.

Right now onPause cancels mTimer and destroys mMediaPlayer, and its comment says plainly that the count is only started in onCreate. Nothing brings either one back. After a pause in the middle of the count, counter stays below or at percentage for good. The branch that stops the player, clears the heart animation and reveals the result only runs from a tick, and no more ticks come. The same thing happens in the fragment versions of this screen, which have their own start and stop hooks, so they need the matching change for their timers as well.

My plan is to make onPause record that the count is stopped by setting mTimer to null after cancelling it. Then a new onResume restarts things when mTimer is null and counter is still less than or equal to percentage. In that case it creates a new MediaPlayerManager, because the old one has been destroyed, sets it to loop, plays it and calls percentageCounter again. The count goes on from the current counter because that field is kept. Restarting from zero would be wrong, since a score of 60 already takes 61 ticks. The first onResume after onCreate finds a running mTimer and leaves it alone, so the count is not started twice. When counter is already greater than percentage, the result has been shown and resuming does nothing, so the looping music does not come back over a finished screen. The case counter == percentage still counts as not finished, because percentage itself has not been shown yet.

Setting mTimer to null brings a new problem. The tick that ends the count calls mTimer.cancel(). A tick that is already queued could run after onPause has set the field to null, or after onResume has put a new timer in it. That tick would then throw, or it would cancel the wrong timer. So in percentageCounter I keep a final local reference to the timer being scheduled, and each tick cancels that one. This way the ticks stay tied to their own timer, whatever the field holds at that moment.

The screenshot path opens a FileOutputStream by hand and closes it only when everything succeeds. If createBitmap or compress throws, the stream leaks, and because the buttons were made INVISIBLE before the capture, they stay hidden for good. I am switching to try-with-resources so the stream is always closed. I am also making mShareBtn and mBackIv visible again in the existing catch, and updating the comment to say that.

A test should pause the activity partway through the count, resume it, and check these things: counting continues from the stored value up to percentage and does not restart from zero, music plays again, and the reveal happens exactly once. It should also check that a pause and resume after the count is done does not restart the music or the timer. Finally, it should check that a failure while capturing the screenshot leaves both buttons visible.